RequestTask, the timer task that polls the server, has some leftover oddities in how it fetches and handles the response. After the body is fully read into a byte array, it reads from the input stream again into that same array. It also has a few needless casts and conversions. The fetch and status handling should behave as intended, without redundant stream work, and the code should be easier to follow.

Right now the task opens the connection with Connector.open on url.toString(). On HTTP_OK it copies the input stream into a ByteArrayOutputStream and closes the buffer. Then it calls in.read(srcBuf, 0, srcBuf.length) into the array it just built, before decoding. The copy loop already drains the stream, so that read most likely returns -1 and does nothing. If the stream did still hold bytes, though, the read would overwrite the start of the body the charset detection and decoding rely on. Either way it is wrong, and I'll drop it outright rather than try to make it meaningful; Codec.detectCharset and Codec.decodeText should see exactly the bytes that were copied.

The other edits are cleanups. url.toString() is probably redundant because url looks to be a String already, though I should confirm its declared type. In case 3 the (long) cast on getErrorCode() before Display.formatError should go, if formatError accepts the value directly or Java widens it implicitly. The ScrollableScreen cast before isShown() on AppRoot.getRoster() should go if the roster type already exposes isShown; that needs a quick check. None of this changes the 30000L reconnect threshold or Settings.getBoolean(175). A test should check that a response body reaches decodeText byte for byte, with no second read.